Across the ButterKnife view binders, every bound field is assigned through a hand-written cast to its widget type, such as FrameLayout or MaterialProgressBar. Each cast forces the binder to import that widget class and repeats a type the target field already declares. The binders should assign views with no explicit casts and drop the widget imports that only the casts needed, so they stay shorter and simpler to keep in sync with their fragments.

Right now the binder for YwhzWebFragment looks up fl_news_webview and pro_newslist with findRequiredView. It then passes each view to finder.castView and wraps the result in an explicit cast to FrameLayout or MaterialProgressBar. That cast is the only reason the file imports those two classes. I'm relying on castView being generic in its return type, so the compiler can infer the type from the field on target. I still need to confirm that signature in this ButterKnife version. If it holds, the explicit cast adds nothing. Removing it lets both imports go, and the View import stays because the local `view` variable still uses it.

I'm making the same edit in the other binders. These include TopicPlusColumnListFragment, with its DebouncingOnClickListener, and the image-show activity and fragment, and each loses only the imports its casts required. Runtime behaviour should not change: findRequiredView still throws when an id is missing, and castView still does the type check. A build, plus opening each affected screen, should confirm the bindings still resolve.